After signing out and signing back in, the favourite venues under "Favourite venues" on the venue tab are no longer listed nearest first. On a fresh sign-in they are sorted by distance, but after a logout and login they come back in an arbitrary order, for example Harbour Cafe ahead of the nearer Noodle Bar. Users rely on the nearest favourites being at the top, so the order should stay nearest first no matter how many times someone signs out and in again. A regression test should guard this.

The favourites list is kept in a DataList. That class sets its comparator only in the constructor. Its clear() method empties items and itemMap and also sets comparator to null. The existing comment in clear() says this outright: after a clear, sortItems() never reorders the list again. Signing out probably clears these lists. So when favourites load again after the next sign-in, they stay in whatever order the backend returned. That explains why the first session looks right and a later one does not.

One option is to have the logout path, or whatever refills the list, set a comparator again. That spreads knowledge of the sort order around and is easy to miss in other callers. The simpler fix is for clear() to keep the comparator. The comparator belongs to what the list is, not to its contents. clear() should drop items and leave the ordering rule in place. The changed flag still is not reset in clear(), and I leave that as it is. I also rewrite the comment so it says the comparator is kept and a refilled list is sorted as before. Other DataList users that call clear() might have depended on the old behaviour, which left the list unsorted after a clear. That still needs a look, but an unsorted refill seems unlikely to be something anyone wanted.

The test belongs in VenueDetailsTest. It signs in and favourites m1 (Harbour Cafe) and then the nearer m2 (Noodle Bar) through the backend, so insertion order is the opposite of distance order. Then it signs out with DataHelpers.logout and waits until the account is gone. It resets the has-launched preference so the Welcome flow runs, and signs in again. Next it opens the EMenu tab and reads the texts after the last "Favourite venues" header, filtered to these two names. It checks the order is Noodle Bar, Harbour Cafe. The test must wait until both names appear, because loading is asynchronous.

Cleanup needs care. The sign-out ended the first session, so the DELETE calls have to use the token from the current account, not the captured one. It then signs in again so later tests start from a normal signed-in state. I keep the teardown in a finally block so a failed assertion does not leave favourites behind for other tests.